The InfoFragment view binder refers to Butter Knife helpers through the unclear package butterknife.c and a one-letter method, c.e. This is hard to read and does not match the library's public internal API. It should bind textTitle, textContent and imageView through the library's readable, named helpers, with the same behaviour as now.

Right now InfoFragment_ViewBinding imports c from butterknife.c and calls c.e(source, id, description, type) for each of the three fields. The arguments have the shape of Butter Knife's required-view-as-type lookup. The call finds the view by id, casts it to the given class and uses the "field '...'" string when something goes wrong. The other binder classes are being moved from c.e, c.d, c.c and b to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. The binding classes are moving from their own finders to ViewBindings.findChildViewById. So I will move this file to butterknife.internal.Utils as well.

Only the import and the three calls need to change. The ids, the description strings and the TextView and ImageView types stay exactly as they are. This binder has no click listeners, so it does not need DebouncingOnClickListener. I still need to check that no other file in the project imports butterknife.c. A test should inflate the fragment's layout and confirm that all three fields are non-null. It should also confirm that a layout missing a view still throws, with the field name in the message.